The key-bundle callbacks in the chat package type their emitter with an unclear type named `o_2` from package `hb`. That name says nothing about what the field is. The emitter field should use RxJava's standard Single emitter type, so readers and the compiler see what the callbacks emit into.

Today `KeyBundleCallback` is a `SingleObserver<ConversationKeyBundle>` that holds a `ChatRepository` and an emitter typed `o_2<Map<String, RecipientKeyModel>>`. The same `o_2` type is used in `PublicKeyEmitter` and `KeyMapCallback`. From how they are used, these emitters are probably what a `Single.create` hands over, so `io.reactivex.SingleEmitter` is the natural type. The class already imports `SingleObserver` and `Disposable` from `io.reactivex`, so staying on that package keeps things consistent. I'm swapping the import and the constructor parameter type. I'm not adding an adapter or wrapper around `o_2`, because that would keep the unclear name alive.

The whole chain has to move together. `KeyMapCallback` and `PublicKeyEmitter` change the same way, and every place that constructs these classes must now pass a real `SingleEmitter`. I still need to check those callers. The method calls on the emitter in the bodies, probably `onSuccess` and `onError`, need a look to confirm they match the `SingleEmitter` API. A test should subscribe through `Single.create`, feed a bundle to the callback, and check that the expected map or error reaches the subscriber.